The phone login's account-check reply still asks a static readiness helper on PhoneLoginFragment whether it may touch the screen. The login plugin's API is being renamed throughout, so this callback must ask the fragment directly whether its activity is still alive, keeping the late-reply guard intact.

Today callBack first checks PatchProxy and result.checkResponse(), then calls PhoneLoginFragment.isFragmentReady(fragment). Only after that does it read accountEdit. If phoneVerified is set and the input is empty, it fills in fragment.phone. The guard exists because the reply can arrive after the screen is gone. The rest of the login plugin is moving to new names: FragmentHost becomes FragmentCallback, setCurrentFragment becomes onFragment, and handleBackPressed becomes onBackPressed. So the static helper should give way to an instance check on the fragment, fragment.isActivityAlive().

Before switching, I need to confirm that isActivityAlive exists on the fragment class and covers the same conditions the static helper did, probably an attached host activity that is not finishing. The static form may also have tolerated a null fragment. The instance call will not, so I should check that fragment is always set when the callback is built. Any other callers of isFragmentReady probably need the same treatment. A test should pin two things. A reply arriving after the activity is finishing must leave accountEdit untouched. A verified reply with empty input on a live screen must put the phone into accountEdit.